The objects screen has several small faults that add up. Stepping backward or forward through the items does not always update the item label: it changes only when the page on screen is one of the item pages, so the first step after the opening dialog leaves a stale label. Zooming out from 1.0 shrinks the view to nothing. Pressing Guess again while a countdown runs starts a second overlapping countdown. Back opens the section screen but leaves this screen alive underneath, and its countdowns keep running after it is gone. The label should always match the item, zoom should stop at normal size, and leaving the screen should fully end it.

Today the previous and next handlers change sayfabasi, then read mSahne.getUrl() and set mTime from sozluk[sayfabasi] only if that URL matches an entry of cevap, ignoring case. The current URL is whatever page was showing before the step. On the first step out of the opening dialog no item page is loaded yet, so the label keeps its old text. A redirect or any difference in the URL other than case would cause the same miss. The label should depend only on the index. I will drop the URL check and set mTime from sozluk[sayfabasi] right before loadUrl(cevap[sayfabasi]). That keeps the label and the page tied to the same index.

The zoom-out handler sets each scale to (int)(scale − 1). That takes 2.0 to 1.0, but it also takes 1.0 to 0.0, and at 0.0 the view disappears. The truncation itself I leave alone, because the zoom-in side probably relies on the same integer steps. I will clamp the result with Math.max(1, …) so that 1.0 stays 1.0 and anything that truncates below 1 comes back to 1. I could skip the call when the scale is already 1, but the clamp is shorter and covers every case.

The guess timer is a final local CounterClass(15000, 1000) that mTahmin's listener starts again on each press. Calling start on a CountDownTimer that is already running begins another run alongside it. Both runs then tick into mTimeR, and both finishes make the answer button visible again. Calling cancel() before start() restarts the countdown cleanly. To stop this timer when the screen goes away I need to reach it from outside onCreate, so I am making it a field. The 20-minute CounterClass1 started in Dakka() is anonymous today and can never be cancelled. I will keep it in a field as well.

onBackPressed does not call super. It starts EsyaBolum but never finishes this activity, so each Back leaves another copy on the stack. Adding finish() after startActivity closes this screen. I am still not calling super, because the intent is to go to EsyaBolum rather than whatever sits below. A new onDestroy will cancel both timers if they are not null, then call super. Without it, a finished activity could still receive ticks, and its 20-minute timer would still fire its finish action later. What onFinish of CounterClass1 does still needs a look, but cancelling it is right either way. I will also update the comment on onBackPressed to say that Back opens EsyaBolum and finishes this activity.

Tests should check four things. The label must equal sozluk[index] after the first forward step from the dialog. Zooming out at scale 1 must leave the scale at 1. Two quick Guess presses must give a single 15-second countdown with one finish. After Back, the activity must be finishing and neither timer may fire.